The test helper class in TestMedia still carries unresolved merge conflict markers where two helpers meet. One reads a file's duration with ffprobe and one finds a colour's bounding box. The file doesn't compile, so tests can't build or run. Both helpers should be kept.

TestMedia currently has HEAD and work-C conflict markers around two helpers. The HEAD side adds seconds(String), which runs ffprobe for format=duration and parses the trimmed output as a double. The work-C side adds box(int[], int, int), which returns the left, top, right, bottom box of pixels near a colour. Because of the markers, seconds also lacks its own closing brace: the brace after the conflict block is the one that ends box. Both helpers are useful and don't overlap, and tests on either branch probably call one of them. So I keep both rather than choosing a side.

The fix is to drop the three marker lines, close seconds with its own brace, and add a blank line before box's doc comment. The brace that currently follows the closing marker then ends box. Neither method body changes. The real check is that the class compiles. Tests on each branch that call seconds or box should still pass, and any that exist are probably worth running.